The callback that handles the room package list response is called `PackageListCallback2`. The name says nothing about what it does and suggests it is a second copy of some other callback. Give it a name that ties it to the room package list request and the activity it serves, so readers can find and understand it.

Right now `RoomPackageListActivity.initViews` reads the ktv code from the intent and shows a progress message. It then sends a `RoomPackageListRequest` through `AppUtils.resolveCall` and passes a new `PackageListCallback2(this)` to `executeAsync`. That callback is a final class implementing `ResponseCallback`, and it keeps a reference to the activity. The "2" suffix is unclear. It probably exists only to avoid clashing with another package-list callback. Pairing the name with the request class, as `RoomPackageListCallback`, makes the relationship clear.

This is a pure rename. The class body, the constructor that takes the activity, and the call site keep their behavior. Only the class name, the constructor name, the file, the import here, and the call site change. I still need to search the project for any other references to `PackageListCallback2` so they are updated too. A build that compiles cleanly is the real check. Any existing test of the request flow should pass unchanged.